This helper file has three small bugs. First, `underlineAndColor` ignores the colour the caller passes and always paints the text blue. Second, the Ahamove district list spells Thuận An with spaces, while every other entry uses hyphens, so that district probably never matches. Third, the two file-writing helpers leave their writers open whenever a write throws. The wanted result is that callers get the colour they ask for, Thuận An is treated like the other districts, and writers always close.

`SpannableStringBuilder.underlineAndColor` takes a `color: Int` but hardcodes `Color.BLUE` in its `ForegroundColorSpan`, so the argument does nothing. Passing `color` through is the obvious fix. It exposes a problem at the caller, though. `HomeFragment` passes `R.color.sp_color_blue`, which is a resource id and not a colour value, and the hardcoded blue has been hiding that. So the fragment has to resolve the id with `ContextCompat.getColor(requireContext(), ...)`. I should grep for other callers of `underlineAndColor` that might also pass raw resource ids. In the list inside `enableAhamove`, "Thi xa Thuan An" is the only entry with spaces instead of hyphens. The comparison it feeds probably uses the hyphenated form, so I'll normalise it to "Thi-xa-Thuan-An".

In `writeStringAsFile`, `out.close()` only runs if `write` succeeds, so an `IOException` leaves the `FileWriter` open. Wrapping the write in `use` closes it either way, and the surrounding catch still prints the failure. In `writeFileError`, closing the `OutputStreamWriter` also closes the underlying `FileOutputStream`, so the separate `fOut.close()` is redundant and `myOutWriter.use { it.append(...) }` is enough. The append mode and the overwrite behaviour stay the same. Tests should check that the span colour equals the value passed in, not blue, and that the Thuận An district name now enables Ahamove.